The store test in StoreTest checks a product's text after tapping a tab and sliding the shop's pager. It never confirms which page is in view, and for the second tab it retries until the text turns up. A wrong page or a slow scroll can pass or stall unnoticed. The test should check the page directly and fail plainly.

At present the test opens the store, taps "全部商品", slides, and asserts that the text read through `shown(store)` contains the review count. After tapping "生态币专区" and sliding again, it wraps the coin-price check in `settle(...)`. That keeps retrying until the text matches. So if the slide lands on the wrong page, or the content there just happens to match, the text check alone doesn't say which page we are on. The retry also hides whether the slide actually finished.

I want a small helper that works out the page in view from the `pager_va` view: its horizontal scroll offset divided by its width. That probably assumes pages span the full pager width, which I should check. With that, after the first slide I assert page 1, and after the second I assert page 2. Then I can turn the `settle` into a plain `assertTrue`, because once the page is pinned the text should already be there. If `slide` returns before scrolling ends, the page assert fails clearly instead of waiting.